The settings screen builds section and item titles by looking up a translation key from each entry's tag, and today that lookup goes through `StringResource` itself. Other screens now share one translation key type across the app, so the lookup should move to a standalone finder. Titles must still prefer a non-empty dynamic translation and otherwise fall back to the bundled string.

At the moment `SettingsSection` and `SettingsItem` call `StringResource.findById` with the section's or item's `tag`. When that returns a key, they ask `dynamicText` for the translated text. A non-empty result is used as the title, and an empty one falls back to `stringResource(titleRes)`. A null key also falls back to the bundled title. Other screens are being moved to import `app.translations.StringResource` directly under their old local names, and the resolver is being renamed to `getLocalisedText`. Because of that, the tag-to-key lookup probably no longer lives on `StringResource`, so these two call sites need to use `TranslationFinder.findById` instead.

I am only switching the lookup owner and adding the import. The `dynamicText` parameter keeps the `StringResource` type, and the fallback logic stays exactly as it is. I still need to check that `TranslationFinder.findById` returns null for unknown tags, as the old lookup did, and that it matches tags the same way. A test should pin three cases: a known tag with non-empty dynamic text uses that text, a known tag with empty text uses `titleRes`, and an unknown tag uses `titleRes`.